The season detail content class is written against short, unclear type and method names for its callbacks, its composer and its unit result. Nothing tells a reader that a field is a no-argument action or a two-argument callback, or which composer step starts or ends a group. That makes the file hard to read and hard to change safely. It also keeps it out of step with the other screens, which are moving to the standard Kotlin function types and the Compose runtime API. The file should read in those standard terms and behave exactly as it does today.

Today DetailSeasonContent implements an interface named wg2 and exposes one three-argument method, g. All of its callback fields are typed fg2, hg2, vg2, wg2 or xg2. From the constructor and from how the fields reach DetailCallbacks, these are probably zero-, one-, two-, three- and four-argument function types. The composer argument is cast to th2. Its calls h, U, d0, r(false) and X do the change check, the should-compose decision, the start and end of a replace group, and the skip. The returned value is in7.a. None of this says what it means, and the nearby comments have to explain each call by its one-letter name.

The real need is readability and consistency. The other screens I'm touching, BrowseScreenKt, SectionContent2 and NextUpComposables, are already being moved to kotlin.jvm.functions.Function0 through Function4, to androidx.compose.runtime.Composer and to kotlin.Unit. This class should speak the same vocabulary. SectionContent2 becomes a Function4 whose method is invoke. In the same way, this class becomes a Function3 and g becomes invoke(Object, Object, Object). That is the only shape under which a caller that treats it as a composable lambda would still dispatch to it.

The mapping I'm using follows the arity and the call sites. fg2 becomes Function0, hg2 Function1, vg2 Function2, wg2 Function3 and xg2 Function4, on both the fields and the long constructor. The constructor's parameter order has to stay as it is, since callers pass arguments positionally. On the composer side, h maps to changed, d0 to startReplaceGroup, r(false) to endReplaceGroup, and X to skipToGroupEnd. in7.a becomes Unit.INSTANCE. I'm not introducing wrappers or adapters. A thin adapter layer would keep the old names alive and only hide the problem. A straight retyping leaves the control flow exactly as it is. That flow is the placeholder when isLoading is set, the error screen when there is an error and no mediaMeta, the unavailable screen when mediaMeta is null, and the full detail otherwise.

The one place that needs care is U. It takes the int first and the boolean second, while shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((changed & 0x13) != 18, changed & 1). The same reordering has to happen in BrowseScreenKt, where the mask is 0x12493 against 74898. If I swap the arguments in one file and not another, the result will probably not compile, or will compose at the wrong time. Every branch must also keep one startReplaceGroup matched with one endReplaceGroup before it returns. The low-bit rule stays the same: 4 when changed(scope) is true, else 2, applied only when changed & 6 is zero.

Beyond this file, DetailCallbacks, DetailScreenKt.showDetailScreen and showPlaceholder, and ErrorStateKt need a look. They probably take these same callback and composer types, and they have to accept Function and Composer arguments so that the calls here still type-check. Types I have no clear name for, such as yu, r82, ro6 and ResourceText, stay as they are for now. The helper j72.R is handed the composer, so its parameter type needs checking too.

For tests, the key thing to pin down is that behaviour does not change. With isLoading set, only the placeholder is composed. An error with no detail shows the retry state, and tapping retry runs primaryAction. A missing detail with no error shows the unavailable state, uses backLabelRes when it is present and R.string.back otherwise, and its button runs secondaryAction. An error together with a loaded detail falls through to the full screen. I'd also check that a skipped recomposition draws nothing and returns Unit.